When an on-duty request is opened for a particular attendance day, the form cannot tell on its own whether that day is a holiday, a week off or a leave. DayWise should expose that day type, classified the same way AttendanceResponse classifies it, so the request items carry the correct day type.

Today DayWise gives me the raw half-day codes, updatedFirstHalfStatus and updatedSecondHalfStatus, plus isLeave. It also has helpers such as isPresent and isAbsent that work off presentStatus, but nothing returns a DaySelection. The on-duty form builds RequestOnDutyItem entries with a dayType, and when it starts from a single DayWise it has no day classification to use. I'll add a computed daySelection property on DayWise. It checks the two halves in priority order: HO means Holiday, then WO means WeekOff, then L in either half or isLeave == 1 means Leave, and anything else is None. The rule is meant to match how AttendanceResponse reads halves, which is why I'm not deriving it from presentStatus.

There's one edge case. When both halves are empty, the result is None even if isLeave is 1, because the isLeave check only runs when at least one half status is non-empty. I should confirm this matches AttendanceResponse. Callers in the on-duty form and view model probably need to read this property, and that still needs a look. Tests should cover priority when halves disagree (HO beats WO beats L), a leave triggered only by isLeave, empty halves giving None, and unknown codes giving None.